The test helpers that open a launcher tab and wait for its shop list to fill are duplicated. The selfshop tests' Ui has its own copy, and the feeds tests' Feeds has another. The helper that reads the paging footer text also lives privately in one test class. Ui also carries a settle helper that waits on the HTTP dispatcher. We want one shared way for any test package to open a tab's list and read its footer. Copies that can drift apart make the suites harder to keep consistent.

Right now Ui.tab builds MainActivity with Robolectric and calls selectTab. It waits until the first visible fragment is an instance of the requested tab, pulls rv_shop from that fragment's view, and waits until the adapter has items and the list has children. Feeds.open does the same thing, except that it starts the backend first. Ui.settle polls the OkHttpUtils dispatcher until nothing is running or queued, then runs one extra waitUntil pass. TestSupport already has its own wait that checks running plus queued calls and then idles the main looper. That makes settle redundant, though I should check that nothing in this package still calls it before I drop it.

I'll put a single tabList in TestSupport and move the footer reader there too, so both packages use the same code. tabList will start the backend itself. That keeps Feeds' behaviour and does no harm for the selfshop callers. The footer reader first lays the list out tall (1080 wide, 100000 high). That way the last adapter position has a view holder, and the footer binds and asks for the next page. Without that layout it could return null only because the footer is off screen.

With those in TestSupport, Ui no longer needs the Fragment, MainActivity or OkHttpUtils imports, so they go. SelfShopTest's private footer is removed in favour of a static import. Callers of Ui.tab, Feeds.open and Ui.settle in the other test classes still need to move to the shared helpers. The tests that matter are the existing ones: a tab's list opens with rows, and the footer ends as "没有更多数据" after paging to the end.